On the elevator check-up screen, after paging further down the list, choosing another community can mix its rows into the old community's rows, or show a later page of it. Saving a check-up result can also add the same page of rows again. Both cases should show a fresh list from page 1 of the chosen community, with no duplicates.

Today the community-selection handler stores `communityId` and calls `getElevatorList` directly. The `updateEvent` handler does the same with the stored id. Both requests use whatever `PAGE_INDEX` is current, and only page 1 replaces the list. So if the user has loaded page 2 or later, a new community's rows are appended to the previous community's list, and they start from that later page. After a check-up event, the current page is fetched and appended a second time, which duplicates rows.

Rather than reset `PAGE_INDEX` by hand in each handler, I'll route both through `onMyRefresh()`, the pull-to-refresh path. It probably resets the page to 1 and reloads with `communityId`, so I need to confirm it does both. `communityId` must be assigned before that call, which it already is. I'll update both comments. A test should load page 2, then select another community and check that only its page-1 rows appear. It should also fire a successful `ElevatorCheckUpEvent` and check that no rows are duplicated.